Several special items built in the catalog (the chest, the bag, the magic scrolls made for each spell, the letter and the book) never get material resistance or structure values, unlike other objects. As a result, anything that depends on those material stats, such as damaging or breaking items, probably treats them with default values that make no sense for what they are. Each of these items should have plausible durability for its material: a sturdy wooden chest, a flimsy cloth bag, and fragile paper for scrolls, letters and books.

In Catalog, these hand-built special objects are each created with the Objet constructor and then configured through setClassId, setPoids, setTrueNames, setCharAscii and setColAscii. None of them calls setResistanceMat or setStructureMat. Whatever Objet uses when those are never set probably does not fit a chest, a bag or a sheet of paper, so wear or destruction logic that reads them will treat these items oddly. The gap is just a missing step in each construction block, and the spell-scroll loop has the same gap for every scroll it creates.

The simplest fix is to set both values right after setPoids in each block, matching how weight is already handled, instead of changing Objet's constructor or defaults, which would affect every other object. I pick values by material and size. The chest gets resistance 50 and structure 100. The bag gets 10 and 30. Scrolls and letters get 5 and 10. The book gets the same resistance of 5 but structure 20, since it is paper but bulkier than a single sheet. Putting the calls inside the scroll loop means every generated scroll gets them, whatever the spell.

Since this is Serializable catalog data, I still need to check whether saved games rebuild these objects from Catalog or keep serialized copies. If they keep copies, old saves will hold the previous values. It is also worth looking at how resistance and structure are consumed, to confirm these scales match the ones used for other items. A test should build the catalog and check that the chest, the bag, a scroll from any spell, the letter and the book each report the expected resistance and structure.